The countdown step method in SportReadyFragment copies the field mActionCountDownTv into a local TextView named `workout`, then uses that alias in every branch of the switch. The name is misleading: the view is the action countdown label, not a workout. Someone reading a case has to scroll back to find out which view is being changed. I want the method to refer to the countdown view directly so it reads plainly and matches how the rest of the fragment names its views. Visible behaviour must not change for any step value.

Right now the method hides mWorkoutProgressTv, resets mProgressBar to 0, and puts mActionCountDownTv into a local called `workout`. It gets the Context from that local, then switches on `step`. Step 0 hides the label. Step 1 shows the "go" string at 56f with the pop animation. Steps 2, 3 and 4 show "1", "2" and "3" at 76f, also with the pop animation. Steps 5 and 10 show the "ready" string at 34f and set alpha and scaleX/scaleY back to 1f. That reset is there because the pop animation on the numbered steps may leave the view faded or scaled.

The alias adds no logic, and the name `workout` wrongly suggests the workout progress view, which is a different field handled just above it. I'll remove the local, use mActionCountDownTv in every branch, and take the Context from mActionCountDownTv.getContext(). A shorter but accurate local name would also work. Still, the fragment already refers to its other views by their field names in this method, and one field reference per call is clear enough, so dropping the alias is the more consistent choice.

Behaviour is the same only if the field doesn't change between the start of the method and each call, since the alias used to take a snapshot. Nothing inside the switch reassigns mActionCountDownTv. ViewUtils.playPopAnimation receives the same view as before, though I haven't checked what it does. Step values outside 0–5 and 10 still do nothing after the initial reset. Texts, sizes, the order of calls and the comments stay the same, including the note that steps 4, 3, 2 count down as "3", "2", "1". No other file needs to change.

A test, probably a Robolectric test if the project has them, should drive the method through each step and check the label's text, visibility and text size. For step 5 and step 10 it should also check that alpha, scaleX and scaleY come back to 1 after a numbered step has run. It should also confirm that mWorkoutProgressTv ends up INVISIBLE and the progress bar at 0 for every step.